The locator API has several rough edges. Calling finit before init can fail instead of quietly doing nothing. init reports the same value for a missing context as it does for success. The location request's HTTP connection is never released, even when the request fails. Replies longer than one read chunk can come back damaged: Chinese text split across a chunk boundary turns into garbage, and whitespace at chunk edges is lost. Teardown should be safe at any time, a missing context should read as failure, connections should always be freed, and server replies should arrive intact.

In `finit`, the WIFI restore calls `wifiManager.setWifiEnabled(false)` whenever `wifiState == 0`. Before `init` has run, `wifiManager` is probably still null while `wifiState` probably sits at 0, so an early `finit` would throw. I'll add a null check on `wifiManager` to that condition rather than setting up state eagerly. A test should call `finit` on a fresh instance and expect 0. In `init`, `status` starts at -1, yet a null `context` returns 0, and 0 is what a normal init returns. Returning `status` makes that case look like the failure it is.

In `fppLocate`, the `HttpURLConnection` is local to the middle of the try block, so the finally block can't reach it and nothing calls `disconnect`. I'll declare it next to `output` and `input` and disconnect it in finally, guarded against null. Several early `return null` paths run before the connection opens, and they still go through finally. Disconnecting there covers the normal path, the non-200 branch and thrown exceptions alike. Putting `disconnect` only at the end of the success path would miss the error cases, which are the ones that matter here.

The reply loop reads 512-byte chunks and builds `new String(temp, 0, length).trim()` for each one. That decodes every chunk on its own with the platform charset, so a multi-byte UTF-8 character cut at a boundary is corrupted. It also trims inside the body at every boundary. I'll collect the raw bytes in a `ByteArrayOutputStream`, decode them once as UTF-8, and trim once at the end. That keeps the old leading and trailing trimming without touching the interior.

A test should serve a reply longer than 512 bytes with Chinese text and spaces placed across a chunk boundary, and check that it comes back byte-for-byte apart from the outer trim. The loopback answering server added alongside suits this. Related work elsewhere, such as `PositionRequest` serialization and the XML record `Time`, changes independently and needs no edits in this class.